When a new used-car assessment is filled in and its 精准估价 valuation is run, the server should record the assessment as evaluated, and the assessment list should show that row as 已评估. Today the test for this flow only checks that the listed row carries the right customer name. Nothing confirms that the row's evaluation status becomes 已评估 (status 1). A regression there would leave evaluated cars looking unevaluated to sales staff. The test should pin the listed status down, and its description should say so.

At the end of the test, the assessment is saved and valued. The test then checks that the stored usedCarAssessments record has the expected VIN, spray count, dealer price and brand/series/model names. Next it queries getUsedCarList and asserts only that the first listed row's getCarUserName is 郑十. The list's evaluation status is never looked at. A server or client path that fails to mark the assessment as evaluated after 精准估价 would still pass.

I plan to keep the first listed row as a UsedCarListBean.Data local, which needs an import of UsedCarListBean. I will assert on one string that joins the name and getEvaluationStatus, expecting "郑十 1". A single combined string keeps a failure message readable, because it shows both values at once. Two separate assertions would hide the status whenever the name is wrong. A short comment will tie the value 1 to 已评估. I am assuming getEvaluationStatus prints as 1 when concatenated. That holds whether it is an int or a String, but I still need to check its type in the bean.

The class Javadoc has to grow to say that the row is then listed as 已评估 (evaluation status 1), so the spec line matches what is checked. One edge case matters: the query takes get(0), so it depends on this assessment being the first row on the page of 20. That was already assumed by the existing name check. If the server sets the status only on valuation and not on save, the test now catches a missing update. The sibling list test deals with drafts and 暂存, and it does not need this status.